RTF table layout goes wrong. When a row finishes, its bottom is taken from the section's column count instead of the table's cells, so the row height can be wrong. When moving to the next cell, text starts at the previous cell's bottom instead of the cell's top, so content shifts downward. Cells in a row should all start at the row top, and the row should end below its tallest cell.

In finishRow, the loop that finds the row's bottom runs to ps.format.section.columnCount while reading ps.layout.columnBottoms[i]. That counter belongs to section columns, not table cells. When a table has more cells than the section has columns, the later cells are never included in the max. When it has fewer, stale entries probably get pulled in. The bound should be ps.format.table.cellCount, so the max covers exactly the cells in the row. Whether columnBottoms is always sized for cellCount still needs a look.

In the cell-advance handling, once the line is flushed and the row is marked not started, origin.y is set from cellBottom at the current cellIndex, guarded by cellIndex < cellCount. That makes the next cell's text start where the previous content ended. It should reset to cellTop at that index, so every cell begins at the row top. A test should build a two-row table with cells of different heights and check two things: each cell starts at the same y, and the next row starts below the tallest cell.